When I evaluate an order, the photos I pick from the gallery have to be uploaded, but there is nothing yet that turns a picked photo into bytes to upload. Large photos should be shrunk to a sensible size so uploads stay quick, while still allowing a full-size upload when it is wanted.

ImageCompressor today only does size arithmetic. It turns dp into pixels and, in fitWidth, picks the width to ask the server for. Nothing here produces upload bytes. The evaluation screen is getting a multipart upload with a percent progress bar, and that upload takes raw file data. So I need one place that takes a decoded Bitmap and returns JPEG bytes. Unless fullSize is set, it scales the image so the longer side is 1024 pixels. It does this only when the longer side exceeds 1024, and it keeps the aspect ratio by scaling both sides by 1024/longer. Smaller images pass through unscaled. I keep this next to fitWidth rather than in the view, so the upload code stays about transport.

JPEG at quality 80 keeps the body small, which also makes the progress loop in uploadFiles shorter. With integer division a very thin image could scale to a zero width or height, so that still needs a look. The evaluation test uses 8×8 PNGs, so it only checks that a small photo uploads, that a failed upload offers retry, and that the text is sent. A unit test should also pin down that an image whose longer side is over 1024 comes back with that side at 1024, and that fullSize leaves it alone.